When someone signs up, the signup screen just closes the login activity. It does not open the home screen. It should open the home screen in place of the login activity, the same way a successful log-in should. Any link the login activity was opened with should go along to the home screen.

Today `SignupFragment.showResult` calls `requireActivity().finish()` when the event is done. If the login activity was launched at the root, finishing it probably leaves the user with nothing behind it, so a new account lands nowhere useful. `LoginFragment` behaves the same way on a successful sign-in. I'll point both at the shared `startHomeActivity` helper and pass it `requireActivity().intent.data`, so a deep link that brought the user to login still reaches the home screen. I still need to confirm in the helper that it really replaces the login activity rather than stacking home on top of it.

The refused branch stays as it is: it shows `event.message` through the navigator and keeps the form. The KDoc here and the `LoginContract.Success` comment should describe opening home rather than ending the activity. A test should pin down that a successful signup starts the home activity, carries the intent data, and leaves no login screen behind.